The downloaded-videos screen's code is hard to read and maintain. It passes raw numbers where Android has named constants: a metadata key, an intent flag, Toast lengths. It spells intent actions and extras as literal strings, and uses throwaway names like `i2` and `str5`. It also builds debug strings that nothing ever reads, one of them on every row bind. I want this cleaned up so the intent of each call is obvious and no wasted work happens, with no visible change for users. The sibling listener classes and the video list screen need the same treatment.

The adapter and the file-scanning loop in `VideoDownloadFragment` work, but they say little about what they do. Duration comes from `extractMetadata(9)`, and a comment has to explain that 9 means duration. `shareFile` builds its intent from the strings "android.intent.action.SEND" and "android.intent.extra.STREAM". It calls `addFlags(1)`, again with a comment to decode it. Every Toast passes a bare 1 as its length. None of this is wrong, but each literal forces the reader to remember a framework value. One typo in an action string would fail silently.

The other cost is dead work. The scan loop builds a "duration :::" string with a StringBuilder and four more strings (size, name, path, formatted date) that go nowhere. The date string even formats the timestamp a second time. `onBindViewHolder` builds a StringBuilder around `Uri.fromFile(new File(item.path))` and throws the result away. That runs on every bind, right before Glide computes the same Uri again. These look like leftover log messages without the log call. I drop them rather than turn them into real logging, because nobody reads them and bind is a hot path.

For the literals I use the framework constants: `MediaMetadataRetriever.METADATA_KEY_DURATION`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and `Toast.LENGTH_LONG`. They carry the same values the code passes today, so behaviour is unchanged. The comments that only translated the numbers become redundant; I rephrase the duration one and drop the flag one. I keep the existing user-facing texts, even the odd "No app to read PDF File" message, because wording changes are a separate decision.

For names, `onBindViewHolder` copies its parameters into `viewHolder` and `i2` for no reason, and unpacks the row into `str5` through `str8`. I rename the parameters to `viewHolder` and `position`, and the locals to `date`, `path`, `duration`, and `size`. This matters most at the `OptionsMenuClickListener` call, whose seven positional arguments are easy to misorder. `confirmDelete` has the same problem: it copies `i` into a final `i2` only so the dialog's inner class can capture it. Declaring the parameter `final int position` does the job directly. I also drop the `(MediaFile)` cast on `items.get`. That assumes `items` is declared with a `MediaFile` element type, which I still need to check; if it isn't, the cast stays.

The cleanup has to cross file boundaries to be worth it. `OptionsMenuClickListener` and `VideoMenuItemListener` take `str`, `str2`… in their constructors and copy fields into more `str` locals before use. I rename the parameters to match the fields, assign through `this.`, and use the fields directly. In `VideoListFragment`, `onResume` calls `listVideos` twice only to throw the result away before the call that feeds the adapter. That is three folder scans per resume where one is enough. The same debug strings and a no-op `Double.isNaN` call sit in `listVideos` too, and `d` can become `sizeInMb`.

Because this is meant to change nothing visible, tests should pin current behaviour. A video file should still get a formatted duration, and an image should still leave it null. The share intent should carry the SEND action, the read-URI grant flag, and the stream extra with the file's Uri. A delete that fails should keep the row and show the "Could not delete" toast. A successful one should remove exactly the confirmed position. On the list screen, a resume should scan the folder once and still fill the grid.